In RecyclerToolbarBinding, the public fields are named fourbRecyclerView and flowToolbar, yet the views they hold are found under the ids recyclerView and toolbar. A comment in bind has to explain the mismatch. Callers should reach these views by names that match their layout ids, so the binding reads like the others and needs no explanation.

RecyclerToolbarBinding exposes a MaxHeightRecyclerView as fourbRecyclerView and a FlowToolbar4b as flowToolbar. Inside bind, the local variables filled by the lookups are called recyclerView and toolbar, and a comment explains that they go into the differently named fields. That mismatch is the whole problem. The view-binding convention is that field names follow the view ids, and other bindings in the project follow it. For example, ViewMediaManagerBinding names its field btnAdd to match its id btn_add. I rename the two fields to recyclerView and toolbar, along with the constructor parameters and assignments. Once the names agree, the explanatory comment in bind has nothing left to explain and can go.

The lookup ids, the order of the lookups, the types and the missing-view error path stay as they are. Only the names change. These fields are public, so every caller that reads fourbRecyclerView or flowToolbar has to switch to the new names. I still need to search the project for those uses. A test can inflate the layout and check that recyclerView and toolbar are non-null and of the expected types.